The search action in SpiderSearchAction copies values into locals that add nothing: `type` goes into a view-ID variable and the initial entry count goes into a counter variable before either is used. This makes the method harder to read. I want these redundant copies gone, with no change in behaviour.

In SpiderSearchAction the method copies `type` into `currentViewID` and then tests it. A value of 0 takes the selection from BigBlogZooView's tree. A value of 6 takes it from MyZooView's tree. Anything else returns. Later, `initialNumberOfArrayEntries` is copied into `startCounterValue`, which sizes `theNodeLabelsArray` before `collectedNodes.toArray` fills it. Neither copy is reassigned anywhere, so both are pure aliases. I will test `type` directly and size the array with `initialNumberOfArrayEntries`.

The same kind of cleanup fits the paste, cut and thread classes. There, single-use temporaries like `pasteObject`, `basicBlog` and `cangraph` fold into their uses.

Before inlining, I need to confirm that neither local is used or modified further down the method. If that holds, the result is identical. A test should check that type 0 selects from the BigBlogZoo tree, that 6 selects from MyZoo, and that other values return early. It should also check that the node-label array has the same size and contents as before.